Moving or scaling the background layer in the layer editor does the wrong thing: a horizontal move changes horizontal scale, a vertical move shifts the layer sideways, horizontal scale changes vertical scale, and vertical scale moves the layer down. Image layers have the same mix-up. Each transform call should change only its own property: horizontal move sets x, vertical move sets y, and each scale sets its own axis. The background view should also be usable from the editor's preview canvas, and it should build against the renamed background menu item and the image loading API the project now uses.

Right now `LayerBackgroundView` implements `LayerTransform`, but its four setters write to the wrong view properties. `translateX` sets `view.scaleX`, `translateY` sets `view.x`, `scaleX` sets `view.scaleY`, and `scaleY` sets `view.y`. Every value lands one slot off. Any code that drives the background through the interface, like a drag or pinch on the preview canvas, gets the wrong movement. `LayerImageView` has the same rotated mapping, so I'll fix both the same way. Each method should write its own property: `x`, `y`, `scaleX`, `scaleY`. The parameter names in the interface (`translateX(scale)`, `translateY(deg)`) don't match their meaning, which is unclear. I'll keep them so the overrides stay consistent with `LayerTransform`.

One interaction to keep in mind: `translateX` and `translateY` will now go through `view.x` and `view.y`, which call the overridden `setX` and `setY`. On the background, those call `moveCenter` only when `aspectRatio` is non-null. While `setData` leaves `aspectRatio` null, a translate changes the position but not the stored center. That is the documented behaviour, so I leave it as it is. The image view always moves its center.

The new preview canvas creates the background view and reads its `transformInfo`, so I'm dropping `internal` on `LayerBackgroundView` and `LayerImageView`. The menu item type is now `EditorMenuBackgroundItem`. I'll import it under the old local name so `setData`'s signature reads the same. `ImageRequest` now comes from coil, whose builder takes data through a `data(uri)` call, not a property assignment. That applies in both `drawToCanvas` and `setData`. `placeAtCenter` and `moveCenter` now take `viewWidth`/`viewHeight` and `centerX`/`centerY` as parameter names, so the named arguments in `onLayout`, `setX` and `setY` need updating. Other callers of the old item names, such as the background refresh and item-select lambdas and the view action handler, also need to move to the new names. I still need to check whether any other callers of these helpers or types exist.

A test should call each transform method on a freshly laid-out background view and on an image view. It should assert that only the matching property changes: `translateX(10f)` gives `x == 10f` and leaves `scaleX` at 1, and similarly for y and both scales. It should also check that translating the background with `aspectRatio` null leaves the center alone, while translating it with a non-null ratio moves the center.